The fix-pack installer only behaves correctly on AIX and Windows NT. It picks UNIX or INTEL by comparing the OS name alphabetically, so SunOS is treated as Intel and gets the Windows help and commands. Other UNIX systems get reversed slashes and a different unpack step than AIX. Any Windows that is not exactly "Windows NT" (10, XP, 2000) is handled as Windows 9x. Backups go into one flat folder, so files with the same name in different folders overwrite each other. If a fix list cannot be read, the fix pack can still be recorded as applied. All of this should be fixed.

Today the constructor sets platform to UNIX only when os.compareTo("OS/2") and os.compareTo("Windows") are both negative. That is an alphabetical test, not a name test. "Linux" or "HP-UX" happen to sort before "OS/2" and pass. "SunOS" sorts after it, falls into the else branch and becomes INTEL with copy set to "copy". The Windows branch then treats only the exact string "Windows NT" as NT. Every later Windows name sets Win9x to true and skips the "system32" sysdir. I want both checks to use prefixes: a name that starts with neither "OS/2" nor "Windows" is UNIX. Inside Windows, only names starting with "Windows 9" and the name "Windows Me" are Win9x. Listing the old family is more robust than listing every NT-derived name.

Two other places test os.equals("AIX") where they really mean the platform. deleteFiles reverses slashes whenever the OS is not AIX, so Linux and SunOS get backslash paths. unjarFiles uses the "cd ... ; jar -xf" shell command only for AIX. Both should ask whether platform is UNIX or INTEL. The constructor has already made that decision once, and repeating OS names here is how the code drifted.

Backups currently copy each file straight into backupDir. Two fixed files named alike in different folders would overwrite the same backup. I will add a small helper that builds backupDir + fs + name, creates the parent folders, and returns the path. Both copy sites, in deleteFiles and in unjarFiles, will use it as their destination. For deleteFiles the name passed in is filesystemName, so on INTEL the folders are already in the platform's slash form. backupFileName in unjarFiles is probably already relative in the same way, but that needs a look. The mkdirs call matters because cp and copy will not create the missing folders themselves.

The readers opened in addFiles, deleteFiles and unjarFiles are never closed. writeSysLevel only flushes its writer. I will close each reader after its loop and close the writer instead of flushing. On Windows an open handle can block later changes to those files, and closing guarantees the syslevel line is complete. The closes sit at the end of the try blocks, so a reader is still left open when an exception is thrown part way. That is acceptable here, because the unjarFiles failure now ends the process.

That failure path is the last gap. When unjarFiles hits an exception it prints the error and returns, and the run probably goes on to write the syslevel record. The fix would then look applied when its list was never processed. I will call System.exit(2) there, so that nothing is recorded afterwards.

The tests run the tool in a child JVM that used to force os.name=AIX. They should now allow no override, so the host's own name is used, and also a chosen name. The existing install test should expect backups under their folders, such as bin/a.sh and lib/x.jar, and should run again with AIX. A test should also check that SunOS with a bad start exits 2 and prints the UNIX help containing "export FRNINST=". Finally, constructing the class with os.name set to "Windows 10" should leave Win9x false, and "Windows 98" should set it.